The settings screen, like the other activities, still casts every findViewById result to a concrete widget type such as Toolbar, TextView or LinearLayout. Since the generic findViewById became available, these casts are redundant and the IDE and lint flag them as warnings. The noise hides real warnings and makes each lookup line harder to read. The goal is to clean these lookups across the activities so they read plainly, with no change in behaviour.

Right now onCreate in SettingsActivity looks up the toolbar, the banner container R.id.unitads, the app name and version TextViews, and the five about rows. Each lookup has an explicit cast, even though findViewById is generic and infers its type from the assignment target. The same pattern appears in ListArticles, ListCategories, ListFavoriteArticles, MainActivity and SettActivity, so I'm doing the cleanup across all of them to keep the project consistent.

For field assignments, dropping the cast is simple because the field's declared type drives inference. The argument to AdHelper.loadBannerAd needs more care. With no target variable, inference uses the parameter type of loadBannerAd. If that parameter is a LinearLayout or a supertype, it compiles the same way. If the method is overloaded or generic in an odd way, inference could choose something unexpected, so I still need to check its signature, and loadNativeAd's too. The runtime check stays effectively the same: a wrong layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one.

Where a LinearLayout import is no longer used, as in SettActivity and MainActivity, I remove it. In SettingsActivity the about* fields probably still need it, so I'll check before removing anything. Casts on other calls, like getSystemService or MenuItemCompat.getActionView, aren't redundant and stay. Testing only needs a clean build with no new lint errors, plus opening the settings screen to confirm the toolbar, labels, banner and click listeners still work.